The backend address is hard-coded, so every app build variant talks to the same server. Each variant needs its own server address, set per build without code edits, and the mock endpoint and image URLs should follow that same address.

Right now BasicModule pins DO_MAIN and DO_MAIN_MOCK to fixed literal hosts, and getImageUrl simply prefixes DO_MAIN to a path. Several app packages now extend this BasicModule, and they are probably separate flavors or builds, so a single literal cannot serve them all. I want the address to come from a string resource, which each build can override. Flavor-specific Java constants would mean duplicating logic in every subclass. I read the resource through Utils.getApp(), because these are static fields and no Context is passed in. The mock URL becomes the configured address plus its mock path, instead of a separate host.

The risk is initialization order. The constants are static final, so Utils must be initialized before BasicModule is first loaded, or class init fails. I still need to check where Utils.init runs. Every build also needs the string resource defined, and the value's trailing slash matters because getImageUrl concatenates directly. A test should pin down that DO_MAIN equals the build's resource value and that getImageUrl and DO_MAIN_MOCK are built on top of it.